DeviceStatusDto and the other network DTOs cannot be asked for their serializer directly. Callers have to go through the Companion instead of a static `serializer()` on the class. Their encode and decode paths also open structures through an unclearly named `a` call. I want each DTO to expose `serializer()` and to open structures through the standard `beginStructure` route, so lookups and behaviour match across classes.

Today DeviceStatusDto holds a Companion whose doc says it gives access to the single serializer, but the class has no static `serializer()`. Code that expects `DeviceStatusDto.serializer()` therefore has nothing to call. Inside `$serializer`, `serialize` and `deserialize` open the structure with `encoder.a(descriptor)` and `decoder.a(descriptor)`, and it is unclear what that method is. I will add a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer`. I will also make both paths call `beginStructure(descriptor)` and wrap the result in `StructureEncoder` or `StructureDecoder`. The wrapping is probably needed because `beginStructure` hands back a type the element calls cannot use directly. Assigning it straight across, as UpdateDto currently does, is what I am moving away from.

The element writes stay as they are, including skipping a null `access` when defaults are not requested. The same edit applies to Features, UpdateDto, LastValidation, Trial, Support and SourceDto. Other DTOs still need a look. A test should round-trip a DeviceStatusDto through `serializer()` both with and without `access`. It should also check that `serializer()` yields the same instance the Companion path uses.